The main navigation view model has no ad gatekeeper yet; its documentation says the ad members wait on AdManager2. The Java screens need one AdManager2 instance, reachable as the plain fields adSource, adManager and adLoader, so they can show or suppress ads consistently.

Today NavigationHost takes only a context, the billing repository and the PurchaseStore preferences. It exposes the tab flow and the billing source, and its KDoc notes that refreshController and adSource are still waiting on AdManager2. The Java subclass y_2 passes those three arguments through. So any screen that reads an ad field off the view model has nothing to read. I will take AdManager2 as a constructor property named refreshController. I will also expose it as @JvmField fields adSource, adManager and adLoader, all pointing at the same instance. Plain Kotlin properties would compile to getters, but the Java callers read these as fields, so @JvmField is needed. All four names must alias one object; I don't want separate managers whose state could drift apart.

Adding a constructor parameter breaks every subclass. y_2 has to accept an AdManager2 and forward it to super. It is also picking up its own remoteConfig and alarmScheduler fields at the same time. Anything else that constructs NavigationHost or y_2 directly, including the Hilt wiring behind the "wd.y" key, still needs a look. A test should check that adSource, adManager and adLoader are the same instance as refreshController.